Our shared screen-scaffold helper is named `Scaffold`, the same as Material3's `Scaffold`. Files that need both have to juggle imports, and readers can't tell at a glance which one a screen uses. The helper should have its own unambiguous name, and every screen should keep rendering exactly as it does today.

Right now OptionsFragment imports `Scaffold` from `presentation.component.defaults` inside `MD3AppTheme`. It calls it positionally with the fragment, `StringResources.optionsTitle` and a lambda. Because the name is identical to `androidx.compose.material3.Scaffold`, a file that also uses Material3's version needs an import alias or a qualified name. A plain `Scaffold(` call site is also misleading. I could alias the import per file, but that spreads the workaround everywhere. Renaming the helper once, to `scaffoldWithDefaults`, fixes it at the source.

I'm keeping the parameter order unchanged so this positional call still binds the fragment, title and lambda the same way. Callers that pass named arguments need more care. In UsersFragment and BrireMexFragment the slot they fill by name becomes `actions` instead of `topBar`, so I'll update those along with ZonesFragment. I'll grep the project for any remaining imports of the old name. A build catches stale references. A quick UI check should confirm that the options title and its content still render as before.